The storage and RAM tab still calls older memory, storage and settings helpers that no longer line up with the shared settings and system-info utilities the rest of the app now uses. The tab should read RAM, storage and the post-boost freed amount from the same sources as the device info screen and phone boost, so the numbers agree.

Right now animateProgress reads total and free RAM through SystemInfo.getTotalRam and getFreeRam. It checks the "optimize_phone_boost" flag with AppSettings.getFlag, and when the flag is set it adds AppSettings.getBoostedRam to the free figure. For storage it sums internal and external totals and free sizes through the getTotalInternalStorage-style getters. Phone boost now writes its flag with saveFlag and the freed bytes with saveCleanedSize, and the settings class exposes isFlagSet and getCleanedSize for reading them. The device info screen has moved to SystemInfo.getTotalMemory and getDataTotalSize plus getExternalTotalSize. This tab is still on the old names, so it probably won't compile, or it reads a different store than the one phone boost writes to.

I'm keeping the logic of the tab as it is and only pointing each read at the consolidated getters: getTotalMemory and getAvailableMemory for RAM, isFlagSet and getCleanedSize for the boost adjustment, and the data and external total and available sizes for storage. An alternative would be to keep thin wrappers under the old names. I'd rather not do that, because it leaves two paths into the same preferences. Any other callers of the old helpers still need a look. A test should confirm three things: the tab sees the flag and size that phone boost saves under "optimize_phone_boost"; the available figure equals free RAM plus the cleaned size only when that flag is set; and the storage total matches the sum the device info screen shows.